The game-startup test only checks that resources load, the world reaches the BEGIN state, the "Begin" sound plays and the back key exits. It never checks the level that gets built. If the first two instruments spawned on top of each other, or no level blocks made it into the physics world, this test would still pass. I want the startup test to also confirm that those two instruments sit at different positions and that at least one level block exists as a body in the physics world.

Today the test starts the headless game and checks that `ResourceLoader.blastAnimation` is loaded, that `currentState` is BEGIN, and that the played sounds equal just "Begin". It then presses back and expects an exit. Nothing checks what the game world contains after setup. I am adding new unit tests for the file loader, player, HUD and screens alongside this, but none of them checks how a real level gets assembled at startup, so this is the right test for it.

For the instruments, I take `h.world().getInstruments()` and assert with `assertNotEquals` that the first two `getPosition()` values differ. `Vector2` equality compares exact components, so the test only catches an exact overlap, and it assumes the list has at least two entries. I think it does, but I should confirm. For the blocks, I could go through the block list that the file loader reads, but `FileLoaderTest` already covers the parsing. What matters here is that blocks reach Box2D. So I collect every body from `getWorld().getBodies` into a gdx `Array<Body>` and select those whose first fixture's user data is an instance of `Block`. `getFixtureList().first()` throws on a body with no fixtures. Probably every body in this game has one, but it still needs a look.

This needs new imports for `assertNotEquals`, `Body`, `Array` and `Block`. The test should pin down three things right after startup: the first two instruments have distinct positions, at least one `Block` body exists, and the back/exit behaviour that follows stays as it is.